The UI code in PracticeFragment2 passes raw integers to Android APIs: 17 for gravity, -2 for layout width, 1 and 0 for typeface style, and 0 and 8 for visibility. Each one carries a comment explaining which constant it stands for. Anyone editing the file has to trust those comments or look the numbers up, and a comment can drift from the code it describes. The same pattern shows up in several other screens. The code should say what it means directly, with no behaviour change, and the comments should keep only the reasoning that is still useful.

In PracticeFragment2, the chip-building code creates a TextView and calls setGravity(17). A comment says 17 is Gravity.CENTER. The same code then builds LinearLayout.LayoutParams(-2, dpToPx(28)), with a comment saying -2 is WRAP_CONTENT. In the tab-selection code, the selected tab gets Typeface.create("sans-serif", z ? 1 : 0), and the three panels panelTip, panelSign and panelSkill get setVisibility(position == n ? 0 : 8). Comments decode those as BOLD/NORMAL and VISIBLE/GONE. All of these values are correct. The problem is that the meaning lives in the comments and not in the code.

The fix is to replace each literal with the framework's named constant: Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT, Typeface.BOLD and Typeface.NORMAL, and View.VISIBLE and View.GONE. Gravity needs a new import of android.view.Gravity. View and Typeface are already imported. One alternative is to keep the literals and make the comments more careful. That fails because comments are exactly what can drift. Another alternative is a local helper such as a visible(boolean) method. That adds indirection for no real gain, and the file's own style calls the framework directly. So I am only swapping constants.

For the comments, I delete the "N is X" parts, because the constant names now say that. I keep the parts that explain intent: chip width follows the label while height stays fixed at 28dp, only the selected tab is bold, and exactly one panel takes up space. Those still tell a reader something the code does not. The remark about chips sharing the tab colour pair stays as it is.

Each constant has exactly the value its literal had, so behaviour cannot change. I need to check that the ternaries keep their orientation. Each panel is VISIBLE when its own index matches the position and GONE otherwise, so at most one panel shows. When a ternary flips, as in "isEmpty ? GONE : VISIBLE" elsewhere, I preserve the original order exactly. Files outside this fragment use the same idioms. ReportActivity has Calendar field 6 and visibility, PrivacyActivity has orientation, gravity and layout params, and ExamFragment has typefaces and visibility. They get the same treatment, and each needs its import checked. Any other screens still using bare 0/8 or 1/0 probably deserve a search too.

No new behaviour needs pinning down, but a test can still guard the rewrite. A fragment test can select each of tabs 0, 1 and 2 and assert that only the matching panel is VISIBLE, the others are GONE, and the selected tab's typeface is bold. A chip check can assert centred gravity and a WRAP_CONTENT width with a 28dp height. Compilation alone does not catch a wrong but valid constant, such as GONE where VISIBLE was meant.